ResourceLoader's invoke() uses a project-specific empty-qualifier value, cg.u_2.f, as the empty qualifier set. The loaders should instead hand callers an ordinary empty java.util.Set, so the result works with standard collection code and does not depend on that odd internal type.

Right now invoke() sets obj to Unit.INSTANCE, takes cg.u_2.f as emptyQualifiers, and then switches on this.id. The name cg.u_2 does not make clear what the type is. It is probably a custom empty-set singleton. Any branch that passes emptyQualifiers along gives callers that type rather than a standard Set. I am replacing it with Kotlin's SetsKt.emptySet() and typing the local as java.util.Set. This means importing kotlin.collections.SetsKt and java.util.Set. It keeps the value an empty, shared set that callers cannot change, and that is the behaviour the old singleton probably gave.

I am keeping the switch numbering as it is, because the comment warns that renumbering changes what existing callers get. Anything that takes emptyQualifiers still needs a look. If a constructor or method expects cg.u_2 in particular, its parameter type will have to widen to Set. A test should check two things for each id that uses the empty set: the returned qualifiers are empty, and they compare equal to a standard empty set.